The team-work management page has two problems. When a team name or team manager value contains special characters such as angle brackets or quotes, the generated row markup breaks and the list renders wrongly. The text should show literally. Separately, the file permission filter decides which models appear by checking the model's own id as a plain substring of the stored permission string. Models are then listed or hidden wrongly: when one id is part of another, or when the stored entries are version ids and not model ids. Only models whose version is actually granted should appear.

TeamWorkManagerWeb builds the team list as concatenated HTML. `teamName` and `teamManager` come straight from the JSON object into `<div>` content with no treatment. Any `<`, `>`, quote or ampersand in those values becomes part of the markup and disturbs the row. The fix is to run both values through the existing `StringHandleUtil.replaceSpecialChart` helper before they go into the page, and to import it. I still need to check which characters that helper replaces so that it covers what breaks the layout. Other fields, such as the ids inside the onclick button, are not changed here.

The permission check compares `filePermVersionIds` with `model.getId()` using `String.contains`. There are two problems with that. First, `model` may already have been swapped for the user or published version through `dao.getUserOrPublishedVersionId`. The permissions are keyed by version, so the comparison should use `model.getVersionId()`, not the id of whatever version object came back. Second, a bare substring test matches one id inside a longer one. I want a delimited match. Putting a comma in front of the stored string and looking for the version id with a comma on both sides pins the match to whole entries. The first entry works because of the added leading comma.

This depends on the stored string ending with a comma after every entry, including the last one. If it is saved as "a,b" with no trailing comma, the last version would never match. I need to look at where `filePermVersionIds` is written and confirm that format before I rely on it. The "-" value still means "everything allowed", and that branch stays as it is. The `"-".equals(...) == false` half of the condition is redundant but harmless, so I leave it.

Tests should cover a team name and a manager containing `<script>`-like text and quotes, and check that the output shows them literally. For permissions, use overlapping version ids such as "12" and "123", where only "12" is granted, and check that the "123" model is excluded. Also test a granted version at the first and last positions of the list, and the "-" wildcard.